The void repairer's menu has no client-side screen bound to it. Opening it on the client therefore shows nothing usable. Players should see a proper GUI when the void repairer's menu opens, just as the existing "It's not finished" menu already shows its screen.

In client setup, VoidDimensionModScreens binds menu types to screen constructors through MenuScreens.m_96206_. The only binding today is ITS_NOT_FINISHED to ItsNotFinishedScreen. The comment there explains why this happens at client setup rather than at class load: the menu type has to be registered first. VoidDimensionModMenus probably also exposes VOID_REPAIRER_GUI, but nothing maps it to a screen, so the client has nothing to construct when that menu opens.

The fix is one more m_96206_ call inside the same setup block, binding VOID_REPAIRER_GUI.get() to VoidRepairerGUIScreen::new, plus its import. Keeping it beside the existing call means it gets the same registration ordering. I still need to check that VoidRepairerGUIScreen exists with the matching constructor shape and that the menu type is registered. A client test should confirm that opening this menu produces a VoidRepairerGUIScreen and that the textures it draws are PNGs shipped in the mod's assets.